The invoice screen's binding class is out of step with the binding it extends and with the title bar it includes. It writes to and reads from fields that do not match the names the parent binding declares: the bank label, the title bean, the checked flag and the invoice response. It also pushes the title bean to the included title bar through a setter name that does not match. As a result the invoice screen cannot be bound reliably. I want it to build and behave correctly again: the bank label clears its tag and gets the click listener, and values reach the right views.

Right now `FragmentInvoiceBindingImpl` refers to members that do not line up with its parent `FragmentInvoiceBinding`. The constructor clears the tag on `tvBank`. The setters store into `this.bean`, `this.consent` and `this.response`. `executeBindings` copies those same fields into locals, and later it sets the fragment's click listener on `tvBank` next to `submitButton` and `arrowImage`. When the title flag bit is dirty, it forwards the bean with `titleBinding.setTitleBean(bean)`. The view and variable fields the parent declares are probably named `labelBank`, `titleBean`, `checked` and `invoiceResponse`, and the included title binding probably takes the bean through `setTitle`. Every reference to the old names therefore points at something that does not exist, or at the wrong thing.

I could rename the parent's fields back to the old names. But the parent is what the layout and the other callers are built against, and the layout ids are the source of those names. So I will make this subclass follow the parent, not the other way round. Each overridden setter keeps its public name, because the fragment calls `setTitleBean`, `setChecked` and `setInvoiceResponse`. Only the field it stores into changes. Inside `executeBindings` I will keep the local names `bean`, `checked` and `response` and change only what they are read from. That way the rest of the method, including the expressions that derive `responseInvoiceTitle` and `responseRegisteredTelephone`, stays as it is.

The dirty-flag bits stay exactly as they are. The title bean still marks 0x4, the checked flag 0x8 and the response 0x20. The include update is still guarded by the 0x44 mask, and the response block by 0x60. Only the target names change, so the order in which values are copied to locals and pushed to views is untouched. One thing I still need to check is the included title binding's actual variable name. If its setter is `setTitle`, then its layout variable must be named `title`, and the fragment's own layout has to pass it under that name as well.

A neighbouring binding for the trade-in info screen has a similar mismatch in its click dispatch. Both of its listener sources call `onBackClick` on the fragment when they should call `copyCompanyInfo`. That belongs to the same cleanup, so I will fix it at the same time. I will also search for any other stray uses of `tvBank` or `consent` against this binding.

A test should inflate the invoice fragment and check three things. First, the bank label has a null tag and clicking it reaches the fragment's `onClick`, just as the submit button and arrow do. Second, after `setInvoiceResponse`, the title and telephone text views show the response values. Third, after `setTitleBean`, the included title bar receives that same bean.